Opening the activities-or-theme detail screen without intent extras crashes. Opening it with extras that lack "arg_code" gives a request code of 0 instead of the default 1004 screen. The screen should open the default fragment in both cases, because callers don't always supply these extras.

Today `fragReqCode` is read with `data.getInt("arg_code")`, which has no default. A missing key therefore yields 0. The mapping in `initComponents` only turns -1 into 1004, so 0 passes straight through to the fragment selection. That means the intended fallback never happens when extras exist but lack the code. If the intent has no extras at all, `data` is never assigned. Because it is lateinit, passing it to `onFragmentSelected` throws.

I'll give `getInt` an explicit default of -1, so the existing -1→1004 branch becomes the real fallback. I'm not changing the mapping to treat 0 as a sentinel, since 0 could be a legitimate code. For the missing-extras case I'll guard with `this::data.isInitialized` and pass null. I still need to check that `onFragmentSelected` accepts a nullable argument and that the fragments it builds tolerate null. Tests should cover three cases: no extras (no crash, code 1004), extras without "arg_code" (1004), and an explicit 0 (passed through).